The AI language picker in the social AI settings does not build, because it still reads the model's language list as `aILanguageList`. Make the picker compile against the model's current property name, so the language dialog sizes itself, resets and highlights the stored language as before.

The language dialog in SocialAISettingsPresenter uses `mModel.aILanguageList` in three places. It uses it to size the menu through `initMenuHeight`, to reset the adapter when the left button clears `languageCode`, and to open the list with `mModel.settings.languageCode` highlighted. SocialAISettingsModel is being brought in line with its real API as part of the same effort. Its settings are now built with `languageCode` rather than `language`, and several return types have lost their nullability. The language list accessor is probably exposed as `aiLanguageList` now, so the old spelling no longer resolves.

The smallest fix is to rename the three call sites. Adding an alias property on the model would keep two names for one list. Behaviour does not change. The same list still drives the height rule, the reset still passes null as the selection, and the initial open still highlights the stored code rather than the pending one. I still need to check whether `AILanguageAdapter` or other callers use the old name. A test should confirm that the dialog opens with the stored language highlighted and that the left button clears the selection.